The second onboarding ad fragment decides whether to force ads and which native ads to preload using fixed default values. Remote configuration therefore has no effect on these pages, so ad behaviour cannot be tuned per page without shipping a new build. The fragment also calls onboarding, preload and request helpers that no longer match the APIs the rest of the template uses. I want it to read each per-page ad switch from the template's remote config and to use the current onboarding, preload and request entry points. Page behaviour must stay the same: forced ads, preloads, and a Next button that closes the ad.

Today `forceShowAds` is a property. It finds this fragment's position through `parentOnboarding` and `getPagePosition`. For positions 0, 1 and 3 it returns a `DefaultValueHolder.DEFAULT_VALUE.getS(...)` value keyed by `ForceShowKeys`, and every other position returns true. The preload block works the same way. At position 1 it reads the four `NativeKeys.FULL_*` flags and `CASE_3`. At position 0 it reads `CASE_1` and `FULL_2`. So every decision comes from default values rather than remote config. That is the real problem: nothing the template fetches remotely can change these pages.

I'll keep the structure and swap the source of each flag for `Template2RemoteConfig.isEnabled(...)`. I'll keep the mapping one-to-one so no page changes meaning. `CASE_0` becomes `Show301Onb1NativeFlag`, `CASE_1` becomes `NativeOnboardingFlag` and `CASE_3` becomes `Show304Onb4NativeFlag`. The four full-screen flags become `OnboardingNativeFlag2.ONBOARDING_NATIVE_FLAG`, `SubscriptionPlanYearly`, `SubscriptionPlanLifetime` and `SubscriptionPlanTrial`. `FULL_2` maps to `SubscriptionPlanYearly` in both places it appears. Some of these names don't obviously match their role, and I'm relying on how they pair with the old keys. One extra check: some are referenced through `INSTANCE` and some as bare objects, so each form needs to compile against `isEnabled`. The same flag must also drive both the force-show decision and the preload for a given page. Otherwise a page could show an ad that was never preloaded.

The surrounding calls move at the same time, because the base class and helpers now expose different entry points. I'll turn the property into an override of `shouldForceShowAd()` and use `getParentOnboarding()` and `indexOfPage`, which the preload block already uses. The page list moves from `AppStartupHook.INSTANCE.getOnboardingState().pageConfig.pages` to `AppStartupHook.getConfig().onboardingConfig.listOnboarding`. The preload source moves from `AppContainer.preloadSource` to `AdConfigHolder`. Requests are built with `CloseableUtils.createAdRequest`, whose parameters are now `configPlacementId` and `currentScreenId`, with the screen id from `AppConstants.resolveFlag`. Loading becomes `getPreloadManager().loadNativeAd(...)` instead of passing the manager to `AdLoadNotifier.loadAd`. I could have wrapped the old calls in adapters, but that would keep two parallel paths alive for no benefit.

Some edge cases stay as they are and need care. Position 2, and any position the lookup doesn't recognise, still forces ads. Reading `listOnboarding[3]` or `[1]` and casting to `OnboardingItem` still throws if the list is short or holds another type. When the ad id list is empty, a null request is still handed to `loadNativeAd`. So I need to confirm that its parameter is nullable and that it treats null as "skip". The low-floor branch for page 2 keeps its emptiness check and now looks up the preloaded ad through `CloseableUtils.findPreloadedAd`.

Two smaller pieces also need attention. `viewModel` comes from `ActionDispatcher(this, 20)()` instead of `screenArgs`, and the Next listener becomes `com.facebook.internal.OoooO0O(this, 13)`. Both names are unclear to me. I need to check that the dispatcher with that code returns this fragment's `AdPageItem`. I also need to check that the listener with code 13 still ends in `onOnboardingPageNeedCloseAd()`. If it doesn't, the Next button silently stops closing the ad.

Tests should pin down a few things. `shouldForceShowAd()` should return each mapped remote flag at positions 0, 1 and 3, and true at 2. At position 1 the native ads should load only when at least one of the four full-screen flags is on. The page-3 preload should follow its flag. At position 0 the page-1 and page-2 preloads should follow their own flags, with an empty id list producing a null request rather than an exception. Finally, a click on Next should still reach the close-ad path.